Several sinks each carry their own copy of the loop that gathers every config property under a prefix and strips the prefix off. The RabbitMQ stream consumer and the Pulsar consumer both do this by hand. Make all such sinks read prefixed config settings the same way, through one shared piece of logic, so that their behaviour cannot drift apart.

Right now `RabbitMqStreamChangeConsumer.connect()` walks `config.getPropertyNames()` and keeps the names that start with `PROP_CONNECTION_PREFIX`. For each one it reads the optional String value and puts it in `connectionProperties` with the prefix cut off. `PulsarChangeConsumer` has a private `properties(Config, String)` method with the same body. I'm lifting that loop into `BaseChangeConsumer` as a protected static `getConfigSubset(Config, String)` that returns `Map<String, Object>`, so both sinks share one implementation and Pulsar's private copy goes away.

`ConnectionFactoryConfigurator.load` wants a `Map<String, String>`, so the RabbitMQ side can't take the subset map directly. I'll copy its entries into the existing `HashMap<String, String>` and cast each value to String. That cast holds because the helper only stores values it read as String.

With that, RabbitMQ no longer needs the `Config` import or the local variable; it calls `ConfigProvider.getConfig()` inline. A test should check that the prefix is stripped, that non-matching names are left out, and that properties with no value are skipped.